Screens read the theme through differently named composition locals. This file uses LocalGalleroTheme, while others use LocalUiTheme, LocalAppTheme, or theme.LocalTheme. That makes it hard to tell which theme a composable sees. The cropping screen should read the shared app theme under the one common name.

CroppingScreen takes the confirm button's text style from LocalGalleroTheme.current.typography.button. In other files the same theme is reached through LocalUiTheme, LocalAppTheme and other locals. Those call sites and the places that provide the theme are moving to app.theme.LocalTheme with a GalleroTheme value. The credit card and MRZ scanner views are examples. If this screen stays on the old accessor, it would need a name that is going away, and it could drift out of sync with whatever its host provides. So I switch the import and the single use to app.theme.LocalTheme. The typography.button lookup and the enabled and onClick wiring stay as they are.

This file has no theme provider of its own. I still need to confirm that whatever hosts CroppingScreen provides LocalTheme. Otherwise the local falls back to its default. A compose UI test should check that the confirm button renders with the provided typography's button style, and a compile check should confirm no LocalGalleroTheme references remain.